The cached width of the number input fields on the logbook entry card lives in a static field called sloppy_WidthMamboJambo. The name says nothing about what the value is, and it reads as a joke in production code. The same name is used for a different cached width in the service class. Give the field a name that states it is the shared input-field width, so readers can follow the card layout code. Behaviour must not change.

In getCard, the static int sloppy_WidthMamboJambo starts at 0. On first use it is set to the bitmap width of a rendered "MMMMM" plus two tabs. After that the value is applied as the layout width of each number EditText through ViewGroup.LayoutParams. The logic is fine. The problem is the name, which hides that this is a lazily measured field width. The service class uses the same odd name for its own state-control width, so searching for the name finds two unrelated values.

I am only renaming it, to int_FieldWidth, which fits the int_ type prefix used elsewhere and names what the value is for. I considered pulling the measurement into a shared helper, but the service measures a different label ("Nicht durchgeführt" at size 16), so the two values really are separate. Each class keeps its own cache under its own clear name, and the service one becomes int_StateWidth. All references in this class are the zero check, the assignment and the LayoutParams width. All three must change together or the class won't compile. The field is private, so nothing outside the class can refer to it. A test could check that every number field on a card gets the same non-zero width after the first call, the same as before.